The horizontal progress bar misbehaves when it is shown, hidden and shown again. Restarting the animation reuses the old animator state, so listeners and animators pile up. Also, a bar that is visible from layout does not know it is visible. Each show should start a clean animation, and the initial visibility should be tracked correctly.

Right now `animatorSet` is a final field created once. Every time the animation is set up, `playTogether` and `addListener` run on that same instance. So each new cycle probably adds another copy of `animatorListener` and stacks the new translation and scale animators onto the old ones. Calling `playTogether` again does not remove what was added before. The simplest fix is to build a fresh `AnimatorSet` right before wiring it, which means the field can no longer be final. Clearing the old set by hand would be more fragile, because `AnimatorSet` has no clean way to reset its children.

Separately, `visible` starts out false even when the view is inflated as VISIBLE. The first show or hide call then probably takes the wrong branch. I'll set it from `getVisibility()` in the constructor. A test should toggle visibility several times and check that only one listener fires per cycle. It should also check that a bar visible from XML starts animating.